The method that places a customer-service phone call after the CALL_PHONE permission is granted goes by different names across activities. In MainActivity it is called initPage, which hides its purpose. It should have one clear, descriptive name everywhere so the call flow is easy to find and follow.

In MyOrderListActivity, the click listener on serviceDialog calls callService. That method is marked @AfterPermissionGranted(1033), checks for CALL_PHONE and dials once the permission is held. TucaoActivity follows the same pattern with callService. MainActivity does the same work in a method named initPage, which reads like screen setup rather than a phone call. "callService" is vague too, since "service" in Android usually means something else. I'll rename all three to callCustomerService instead of standardising on one of the existing names, because neither existing name says what actually happens.

The rename is safe for EasyPermissions because @AfterPermissionGranted finds the method by its annotation and request code, not by its name. The 1033 code stays as it is, and the method has to stay public. I also need to update every caller and the comments that mention the old names: the Javadoc here, the dialog comments in TucaoActivity and MainActivity, and the onRequestPermissionsResult comment in MainActivity. I'll search the project for any other references, such as layout onClick attributes or other activities. A test should confirm that tapping the dialog still dials or asks for permission, and that granting the permission calls callCustomerService again.